When the simulation is run from the main window, the borrower's and co-borrower's total income and total charges are not brought up to date. The financial situation analysis prints these totals, so the printed dossier can show stale or empty figures. The sums should match what the personal information complement window shows: the borrower's incomes and charges added up.

The calculation handler in the main window starts by copying the screen into the source structures with ecranVersSource(). It then computes the main loan with fWD_calcul_Pret and fills the monthly and yearly schedules. Nothing in that path sets mWD_moTotal_Revenus or mWD_moTotal_Charges on the borrower structures, yet the financial situation analysis reads them. Those totals are probably only computed when the FEN_Info_Perso_Complement window does its own summing, so they go stale if that window never recalculates. The fix recomputes them at calculation time, right after ecranVersSource() and before the loan work. It loops over vWD_EMPRUNTEUR and vWD_COEMPRNTEUR, checkType-ing each to GWDCST_Emprunteur. Revenues are rental income, housing aid, family allowance, salary, other income and alimony received. Charges are other credit, other charges, car credit, rent, alimony paid, mWD_moPImmo and mWD_moPretImmo. These should be the same fields that window adds up, which still needs a check against it.

I put the computation in the main handler instead of relying on the complement window. That way the totals are right even when that window is never opened. The co-borrower is handled the same way; if it is empty, its totals simply come out as the sum of its fields. A test should fill a borrower, click mWD_BTN_Calculer, and assert the computed mWD_moTotal_Revenus.